In the idle shared list screen, loading more results after a search ignores the search term. Pulling up for the next page returns unfiltered items mixed into the search results. Further pages should keep the current search's filter, and a fresh reload should still clear it.

Today the search button sets `page` to 1 and calls `getsearchList` with the text from `search_shuru`. The term is never stored. `onFooterRefresh` then calls `getsearchList(null)`, and its own comment says further pages are always requested without a goods name. So the second page of a search comes from the unfiltered list. `onResume` and `onHeaderRefresh` also reset `page` and pass null, which is the right behaviour for a full reload.

I'll keep the active term in the `goodsName` field. The search handler assigns it and then passes it on. The footer refresh passes `goodsName` instead of null. `onResume` and `onHeaderRefresh` clear it along with resetting `page`. Otherwise a stale term would leak into the next "load more" after the list has been reset to unfiltered. An empty search box still only shows the toast and leaves `goodsName` as it was. I probably need to confirm that `goodsName` is declared as a field and that `getsearchList` treats null as no filter. A test should run a search, trigger a footer refresh, and check that the request carries that term. It should also check that a header refresh followed by a footer refresh carries none.